ReadDetailDialogFragment has local names that don't say what they hold. The inflated root view is called `inflate`, a click-lambda parameter is `v1`, and the instance built in `newInstance` is `tipsDialogFragment`, which looks copied from a different tips dialog. The other dialog classes are getting the same cleanup. This file should use clear, consistent names so it is easier to read and maintain, with no change in behavior.

Right now `onCreateView` inflates `dialog_read_detail_new_layout` into a local called `inflate`, passes it to `initView`, and returns it. The name reads like a verb and hides that it is the dialog's root view, so I will call it `view`. The `tv_ad` click lambda takes `v1` and never uses it; `view` matches how the rest of the class reads. In `newInstance`, `tipsDialogFragment` points to some tips dialog, but this is the read-detail dialog, so `dialogFragment` is accurate. OpenBoxDialogFragment and ReadSettingDialog get the same kind of renames at the same time, so OpenBoxDialogFragment ends up with the same names.

All of these are local names, so no caller, listener, or argument key (`action`, `total`, `need`, `numtype`) is affected. One thing I have to check is shadowing. Inside `initView`, the lambda parameter `view` must not collide with any enclosing local or parameter, or the code won't compile. The method's own parameter and locals there still need a look. The existing `v ->` lambda nearby is fine. No new tests are needed beyond confirming the build compiles and the dialog still shows and fires `onOk` with the same values.